The image loader's display helper, called when an ImageView is found for a finished load, is named `showAndCache`. That name misdescribes what the helper does, which misleads anyone reading the display path. It needs a name that matches its behaviour, with no change in behaviour.

Today `DisplayCallback` looks up the view tagged with the request URL. If that view is an ImageView, it shows the bitmap one of two ways. With `useCache` set, it goes through `ImageLoader.showAndCache(context, imageView, bitmap)`. Otherwise it calls `setImageBitmap` directly. The comment above the branch names the helper and notes that both paths swallow exceptions from the view. The helper is being renamed in `ImageLoader` to `showBitmapWithFadeIn`. This is part of a wider renaming pass that also turns `runLoop` into `processPendingQueue` and swaps `hasCachedFile` for `loadRequest`. This call site has to follow, or it stops compiling.

I rename outright rather than keep an alias. Two names for one helper would keep the confusion alive. The comment changes with the call so it doesn't point at a name that no longer exists. The `useCache` flag and the branch logic stay as they are. Any other callers of the old name still need a look. A test should confirm three things. With `useCache` true, the bitmap still reaches the tagged ImageView through the helper. With it false, a plain `setImageBitmap` happens. A missing or non-ImageView tag target does nothing.